The accessors on OrderSummary, and on several similar entities, carry names that do not match the data they hold. The bank card response's info text sits behind getOrderNo, its card list behind getOrderItems, and so on. Code and tests read wrongly because of this. The accessors should be named after the fields they return, and callers and tests should follow.

OrderSummary holds the bank card list response: info, allowChangeCard, url and a list of BankCardInfo in cards. Its accessors are named getOrderNo, getQuantity, getOrderStatus and getOrderItems. So the parser test reads as if a card list had an order number, and MyddBankcardActivity takes its help link from "order status." Nothing is broken at runtime. The problem is that every reader has to map the names in their head. I rename the getter and setter pairs to getInfo, getAllowChangeCard, getUrl and getCards. The field names already exist, and the JSON keys match them for info and url. I keep the class and leave behaviour untouched.

The renames break every caller, so MyddBankcardActivity, MyddBankcardCallback and the tests need updating together. Other call sites still need a search, and so does any reflection- or bean-based mapping that might rely on the old setter names. The same cleanup applies to PayResult, AccountSummary, MyddBalance and the category entities. The BankCardListParser test should keep pinning the same values through the new names. That includes -1 for isallowchangecard and an empty, non-null card list when the input is "{}".